In the purchased course overview, expanding a section's content list more than once stacks extra divider lines between the rows, so the dividers get thicker every time the section is reopened. The Realm instance the fragment uses is also never released when the fragment's view is torn down. Reopening should look the same every time, and the fragment should not hold Realm open after its view is gone.

In the click handler that toggles a section, the expanded branch makes rContain visible and then always builds a new DividerItemDecorator from R.drawable.divider and adds it to the RecyclerView. Collapsing only hides the view, so the earlier decorators stay attached. Each reopen adds another one, and the dividers draw on top of each other. I could remove the old decorators when collapsing, but it is simpler to add the decorator only while getItemDecorationCount() is zero. As far as I can tell this handler is the only place that decorates rContain, so a zero count means nothing is attached yet. The layout manager and ContentAdapterv2 are still reassigned on every expand, and I leave that alone.

For Realm, I override onDestroyView and close the fragment's realm field after super, guarding against null and against an instance that is already closed. Anything in the fragment that touches realm after the view is destroyed probably needs a look. A test should expand, collapse and expand again and check the item decoration count stays at one. It should also check that realm is closed once the view is destroyed.